When a sticker is dismantled from its big-card page, the role's album still shows the old owned amount for that card. The album should drop the dismantled count right away, so users are not shown copies they no longer own.

Today RoleAlbumFragment builds its rows of three from personBoxData. It rebuilds them on refreshData when the user pulls to refresh, but nothing tells it when a card's amount changes somewhere else. Dismantling happens on the big-card page, so the album keeps its stale numbers until a manual refresh. An AmountChangeEvent already carries the cardId and the dismantled amount. The file already imports EventBus, which suggests the fragment is registered, though I still need to confirm it registers and unregisters.

I'd rather subscribe on the main thread and patch the amounts locally than refetch from the network. The event gives exactly what I need, and a refetch would mean a round trip and a flicker. I walk personBoxData.getCards(), subtract event.amount from every card whose id matches, then call loadData() to redraw the rows. I skip null events, missing data and null cards. A test should dismantle a copy from the big page and check that the album shows one fewer.